Long-pressing the verification code boxes or the code field should paste any six-digit SMS code from the clipboard. A code such as "012345" must paste too. The current numeric check may reject some valid codes, leaving users to type them.

When the clipboard text is not the app name, the long-click listener fills `activity.codeInput` and clears the clipboard only if `BizStringUtils.isNumeric` accepts the text and its length is 6. What `isNumeric` treats as numeric still needs a look. If it works like a number parse, it probably mishandles a leading zero, or it might accept a sign or decimal point that the length check alone would not catch. Either way, "numeric" is the wrong question. A verification code is exactly six ASCII digits. So I replace both conditions with `matches("\\d{6}")`, which states that rule directly. In Java, `\d` is [0-9] unless Unicode classes are turned on. Text with surrounding spaces is still not pasted, and the long click is still consumed.

There are two near-identical listeners, one for the boxes and one for the field. Both get the same check, and both drop the now unused `BizStringUtils` import. A test should put "012345" on the clipboard, long-press `edt1` and then `edt`, and assert that the input holds "012345" each time.